The stored country list can go stale: after the server list changes, countries it no longer includes stay in the saved country preferences. Equality on server countries also misbehaves when they are used in hashed collections or compared with other types. Both need fixing.

Right now setCountryValues swaps the in-memory map for the caller's map, but it writes into the preferences file through an editor that starts from the existing contents. Every incoming key is put, yet keys that were stored before and are missing from the new map never get removed. Anything that reloads countries from that file would probably bring dropped countries back. I'll clear the editor before the puts, so the commit replaces the file's contents with exactly the new map, and I'll update the comment to say so. An empty map then leaves the file empty, which is the behaviour I want.

ServerCountry.equals compares mCode but casts blindly, so a null or a non-ServerCountry argument throws instead of returning false. It also overrides equals without hashCode, which breaks HashSet and HashMap use. I'll add an instanceof guard and a hashCode based on mCode. compareTo still orders by name. Tests should pin two things: a shrinking country map leaves no stale keys in the saved preferences, and two countries with equal codes collapse into one entry in a set.